The direct-update plugin has some needless clutter. In one place a null-initialised local is assigned on the very next line. In two places a plain string assignment sits inside a try/catch that can never catch anything. This noise hides the real logic and trips static-analysis warnings, so it should be cleaned up without changing behaviour.

In the download retry loop, which tries up to IDirectUpdateConstants.CONNECTION_MAX_RETRIES times, `response` is declared as null and then immediately assigned from `httpclient.execute(httpget)`. Declaring it with the call result reads better and does the same thing. In the two XML-parsing blocks, the catch for a failed `getTextContent()` lookup sets `strBackupStatus = "false"` inside its own try/catch that swallows `Exception e1`. Assigning a string literal cannot throw, so that inner block is dead. I'll reduce each catch to the bare assignment. The outer catch stays, so a missing element still defaults the backup status to "false".

The cleanup goes with similar tidying elsewhere in the project, such as dropping unused locals and redundant casts. Behaviour should be identical. A test worth keeping is that XML missing the backup-status element still yields "false". The retry loop should also behave as before when `execute` throws.